When the water ripple wallpaper fails to set up its buffers at start, it stays blank for good. Choosing a new background and mask afterwards does nothing, because the reload is skipped while setup has never succeeded. The reload check also accepts paths that turn out to be directories, although the startup path rejects them, so a bad selection can reach texture loading. A user who picks valid images after a failed start should get a working wallpaper without restarting it. Directory paths should be rejected at reload just as they are at startup.

Right now, when setup in create() throws, the catch sets pingPong to null, and render() and resize() then skip drawing. render() only looks at reloadPending when pingPong is non-null, so a failed start can never recover: a newly picked background and mask are ignored until the wallpaper is recreated. The reload branch also checks only exists() on the two files. The comment says create() excludes directories, so the two paths behave differently for the same preference values.

I want to drop the pingPong != null guard so a pending reload always runs. I also want to tighten the file check to reject directories, matching create(). After the textures are rebuilt, if pingPong is still null, I try to build PingPongBuffers again with bufferWidth and bufferHeight, catching and printing any exception the way create() does. I call updateLayout only when pingPong now exists, because the skip-drawing rule shows the rest of the code assumes buffers are present before layout and drawing. I could make reload call create() again, but that would redo everything create() does. Building only the missing buffers keeps the change small and leaves working setups untouched. reloadPending is still cleared either way, so a failed rebuild is not retried every frame. It waits for the next selection.

Edge cases: if only one file is valid, or either is a directory, only the stored paths change and the flag is cleared. If the buffers fail again, the new textures are still kept and disposed on the next reload, so nothing leaks. Two things need a look: whether bufferWidth and bufferHeight are already set when create() fails early, and whether resize() needs anything else. Tests should cover three cases: after a forced setup failure, a valid reload makes pingPong non-null and drawing resume; a directory path leaves textures and buffers unchanged; a normal reload still updates the textures and layout.